The request codes that pass results between the login and web view screens and the main screen are bare integers: 3249506, 3249507 and 304967. The extra key "request_code" is also written out by hand in more than one place. Nothing ties the value a sender puts in to the value the receiver checks, so a typo in either one silently breaks the follow-up after login or after the web view. We want these codes and the key defined once and shared, with the current flow behaving exactly as it does today.

Right now onResultReceived in MainActivity reads an int extra under the string "request_code", defaulting to 0. If it is 3249507 or 304967, it starts WebViewActivity with CLEAR_TOP and an EXIT extra. For 304967 it also unlocks the notification center. If it is 3249506, it starts LoginActivity. On the other side, LoginActivity builds its launch intent with putExtra("request_code", 3249506), and its result() copies the same key back into the result intent. The two sides agree only because someone typed the same literals twice. The web view codes are probably sent from another place that still needs a look.

I'll add named constants to the auth package: FIELD_CODE for the key, and CODE_LOGIN, CODE_WEBVIEW and CODE_REACTIVATE_REQUEST for the values. Both activities will import them. I could use companion constants on each activity, but the codes cross activity boundaries and already sit next to the auth helpers, so a top-level location fits better. The constants must keep the exact current values, so any intents already in flight or built elsewhere still match. I should grep for remaining "request_code", 3249507 and 304967 literals and switch those too. The 0 default for a missing extra stays, since it matches none of the codes. While I'm at it, I'll drop the redundant Companion in SrApiRepository.Target.valueOfFlavour().

The same cleanup applies to nearby magic strings: the awards extra, the awards dialog tag, the current-track map source id, the database name, and the 60000 ms login-dismissal window, which becomes DateUtils.MINUTE_IN_MILLIS. A test should check that a result carrying CODE_LOGIN relaunches LoginActivity, that CODE_REACTIVATE_REQUEST both exits the web view and unlocks notifications, and that a missing extra triggers nothing.